The binding classes take their binding component as a `t1.c_2`, a type whose meaning is unclear. Code that holds a standard `DataBindingComponent` cannot pass it to them. Every binding, including this subscription screen's, should accept the standard data-binding component type consistently.

Right now `SubscriptionBinding` has a public constructor taking `(View root, t1.c_2 bindingComponent)`. It collects 15 view slots through `t1.e_2.g(root, 15, sViewsWithIds)` and forwards them to a private constructor, which hands the component to `ButtonBarBinding`. The other binding classes follow the same pattern. Because the parameter type is not the library's `DataBindingComponent`, a caller working with the normal data-binding API would need a cast or an adapter. I don't want either; the cleaner fix is to change the declared type in both constructors and import `androidx.databinding.DataBindingComponent`.

The superclass constructor probably has to accept `DataBindingComponent` too, and that still needs a look. I am leaving the view-collection helper `t1.e_2.g` and the slot count alone. The positional arguments also stay as they are, since three of them share `TextView` and a reorder would still compile. A test should build the binding with a `DataBindingComponent`, or with null, and check that each field maps to the right view.